Creating an album zip in the create-album dialog picks its file name and makes the download folder with its own logic. That logic copies what the regular zip download already does and ignores a failed folder creation. Album zips should follow the same naming and folder handling as other zip saves, and should fail cleanly when no file can be made.

Today the worker in DialogCreateAlbum builds a File from PrefPath.getDownPath and calls mkdirs without checking the result. It then tries albumName.zip, then "albumName (i).zip" from i = 2 upward until no file exists. DownSaveZip.getZipFile already does this job, and its comment describes the same name and "(2)" scheme. It also checks isDirectory and whether mkdirs succeeded. Keeping two copies invites drift, so I'll make getZipFile public and call it here instead of duplicating it or moving it into a shared util class. Widening its visibility is the smallest step.

Because getZipFile checks folder creation, it probably returns null when the folder cannot be made, so the cleanup path needs a null guard before file.delete(). The cancelled or count == 0 branch still posts the down_fail toast when not cancelled. I still need to check how the stream constructor behaves with a null file, and whether the existing catch covers that, so failure ends in the toast rather than a crash. A test should check that existing names get the "(2)" suffix and that an uncreatable directory ends in the failure path without deleting anything.